The generated API interfaces for the FlagshipV3 service now come under new names and packages, for example PayfacApi becoming TokenService. Our V3 Retrofit providers still reference the old types, so the DI graph fails to compile. They need to point at the current interfaces.

PayfacV3ApiProvider takes the @FlagshipV3 Retrofit and creates a PayfacApi proxy from tokens.PayfacApi. The interface consumers should now get is tokens.TokenService, so the import, the Provider type argument, the get() return type and the class literal given to retrofit.create all have to follow. The qualifier and the way the proxy is built stay as they are. The KDoc names the interface, so I'm updating it to keep it accurate. The sibling V3 providers need the same rename: shops, appointments, waiting lists, barbers, customers, services, consent and availability times.

I'm keeping the provider class names, including PayfacV3ApiProvider, because modules probably bind them by name. Renaming them would spread the change further for no gain. Anything that injects PayfacApi, or binds Provider<PayfacApi>, still needs a look and must switch to TokenService. A test should check that the graph compiles and that get() returns a working TokenService proxy built on the FlagshipV3 Retrofit.